The siddur library's content provider no longer builds against the shared base library. The base content provider has moved to a different package, and its configuration and app-config entry points were renamed. The provider needs to compile and register its tables again, keeping the same authority and settings, so apps that include the library keep working.

DB_SiddurLib imports BaseContentProvider from com.zenrirex.provider. In onCreate it calls AppConfig.init(getContext()) when packageName is null, then super.setConfiguration with the package-derived authority, "siddurlib", 3 and false, then addTable(SiddurTable.class). The shared library now places BaseContentProvider under com.zenrirex.db. Its configuration method is init, table registration goes through addUrisFromEnum, and AppConfig's initializer is initialize. So this file fails to compile.

The fix is a straight rename to the new API, not a local shim, so that this provider follows the same base as other consumers. The arguments stay the same: authority packageName + ".siddurlib", name "siddurlib", 3 and false. The guard on a null packageName stays too. Renaming the base's init to collide in name with the old AppConfig.init is easy to confuse, so I check each call. I should also look for other subclasses in this library that still use the old names. A test should confirm the provider starts and still answers under the same authority with the SiddurTable URIs.